The class-status poll handler in ILITStudentActivity, and the login handler in ILITLoginActivity, switch on bare integers (0 through 4) for HTTP connection outcomes. A reader has to remember that 2 means success, 1 error, 3 socket timeout, 4 host connection failure and 0 start. The log strings inside the cases are the only hint. These handlers should name the outcomes they react to, so the code is readable and stays correct if the status codes change.

Today GetClassStatusHandler switches on msg.what with literal cases 2, 1, 3, 4 and 0. Case 2 parses the response string and calls pauseService unless ShowInvalidTokes returns true. Cases 1, 3 and 4 log DID_ERROR, SOCKET_TIME_OUT or HTTP_HOST_CONNECTION_EXCEPTION and call pauseService. Case 0 does nothing. The Javadoc even says "every branch except 0", which tells the reader nothing about what 0 is. The numbers only mean something because ILITHttpConnection posts them. ILITHttpConnection is probably where these codes live as DID_START, DID_ERROR, DID_SUCCEED, SOCKET_TIME_OUT and HTTP_HOST_CONNECTION_EXCEPTION, and that still needs a check. I'd rather reference those constants than add local ones, so there is a single source of truth.

Java switch cases need compile-time constants, so those fields must be static final primitives. I'll confirm that before swapping. Behaviour should not change: each branch keeps its body, and the default still logs "IN DEFALUT". I'll update the Javadoc to say DID_START instead of 0. ILITLoginActivity gets the same treatment plus an import of ILITHttpConnection. The student activity likely already has that import, but I'll check. A test should send messages with each constant's what value and check that pauseService runs for success (when ShowInvalidTokes returns false), DID_ERROR, SOCKET_TIME_OUT and HTTP_HOST_CONNECTION_EXCEPTION, and does not run for DID_START.